The request class posts its network call in the constructor, and that call blocks, so callers have to build it off the main thread. When a reply or an exception then triggers a toast, it should reliably appear on the main thread instead of failing or depending on whichever thread created the object.

Today the handler field in SignatureUtils is created with the no-argument Handler constructor. That binds it to the Looper of whatever thread runs the field initializer, which is the thread constructing the object. Since the constructor does a blocking post, it has to run on a background thread. That thread probably has no Looper, so creating the handler would throw. Even if it had one, the toasts built in handleMessage for message 1 (reply code and message) and message 2 (exception) would run off the main thread.

The simplest fix is to pass Looper.getMainLooper() to the Handler so messages always arrive on the UI thread, whoever constructs the object. I could instead require callers to supply a Handler or post through the Context. That changes every call site, though, and binding to the main looper keeps the existing message codes unchanged. I also want to document the threading expectation in the class comment. A test should build the object on a plain background thread and check that no exception is thrown and that handleMessage runs on the main looper.